The PDF export code, and several other places in the app, use bare numbers for Android constants: SDK level 34 in the gainmap check, 119 for a drawable's gravity, and 1 as a Paint flag. Readers have to look these up to know what they mean. Replace them with the named framework constants so the intent is clear, without changing how export or rendering behaves.

In PdfExportJob, three spots rely on literal values. Sticker bitmaps with a gainmap are redrawn into a new bitmap only when Build.VERSION.SDK_INT >= 34. The divider's BitmapDrawable gets gravity = 119. The page border paint is built with Paint(1). Each number matches a framework constant: 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the level where Bitmap.hasGainmap exists. 119 is Gravity.FILL. 1 is Paint.ANTI_ALIAS_FLAG. Since the values are identical, swapping in the names keeps the compiled behaviour the same. The condition still reads `>=`, so API 34 devices keep taking the gainmap path. I only need to add the android.view.Gravity import. Paint is already in use here, so its import is probably present.

I'd rather do this across the codebase than file by file. The same pattern shows up in the notification permission check (33 becomes TIRAMISU), the exact-alarm check (31 becomes S), video saving (29 becomes Q), calendar locales (24 becomes N), the TextPaint and Paint constructors in the renderers, and a dialog gravity of 8388611, which is Gravity.START. No new test is needed beyond confirming that PDF export still draws the divider stretched and the border anti-aliased. The existing tests should pass unchanged.